The icon copying in `BitmapUtils.renderCopy` relies on a custom wrapper drawable that the project probably wants to stop maintaining. Copying an icon bitmap should work the same using the platform's standard drawable type, so the redundant wrapper class can go.

Right now `renderCopy` wraps the incoming bitmap in a `BitmapWrapperDrawable`. It asks that drawable for its intrinsic width and height, then creates a bitmap of that size and draws into it, after a guard for sizes of zero or less. The only thing this method needs from the wrapper is its intrinsic size and its drawing. Android's `BitmapDrawable` already provides both, so I'll use it directly and import it. I'm not adding new helper code or changing the wrapper. The size checks and the rendering path stay as they are.

One edge case needs care. The `BitmapDrawable(Bitmap)` constructor does not take `Resources`, so its intrinsic size depends on the bitmap's density rather than the display's. The wrapper's behavior here still needs a check, because copied icons could come out at a different pixel size than before. The deprecated constructor may also raise a lint warning. Other callers of `BitmapWrapperDrawable` need to be found and either moved over or left alone before the class is removed. A test should confirm that the copy matches the source's dimensions and pixels, and that zero-sized input still takes the existing guarded path.